The signal strength screen's code has small readability problems. A local variable holds the Analytics instance only to make one call, and the child row's status view uses the terse name statusV. We want both cleaned up so the adapter and result code read clearly, and behaviour must not change. This is part of a wider naming tidy-up across the app.

Where the result is shown, the code stores Analytics.getInstance() in a local called instance and then calls logSignalStrength("onShowResult", null) on it. The local adds nothing, so I'll chain the call directly. In the expandable list adapter's getChildView, the view found by R.id.status is held in a final local named statusV. It is made visible for groups other than 2, hidden 3.5 s later by a Runnable posted through handler.postDelayed, and hidden at once on the other branch. statusV is cryptic, so I'll rename it to statusView everywhere it appears, including inside the anonymous Runnable. It has to stay final because the Runnable captures it.

This is purely a rename and inline. The visibility logic, the 3500 ms delay and the conditions around them stay exactly as they are. No tests should change. At most, a build plus a check that the status indicator still appears and then disappears is enough. The same kind of clean-up is going into the other activities and fragments, so the naming stays consistent.